The empty shopping cart screen won't build right now. Its base-fragment import points at a package that no longer holds DeliveryBaseFragment, and its toolbar Up handler calls a nav-controller method named A() that isn't meaningful. I want it compiling again, with Up going back one screen like the other delivery screens.

EmptyShopCartFragment extends DeliveryBaseFragment, imported from com.zalderia.presentation.delivery.base. The sibling delivery screens (ShopCartFragment, DeliveryFinishFragment, the categories and product screens) are all moving to com.zalderia.base.DeliveryBaseFragment, so this import has to follow them. In onOptionsItemSelected the android.R.id.home branch calls findNavController().A(). That name is unclear and is probably not real NavController API. The intent is plainly "go back one destination", and ShopCartFragment and RestaurantsFragment use popBackStack() for exactly that.

I considered navigateUp(), but popBackStack() matches the neighbouring delivery screens. Because this fragment only needs to go back one screen, the no-argument pop is enough. I don't need the destination-targeted form that the booking and parking screens use to clear a whole flow. The else branch stays as it is. A quick check should confirm the fragment compiles against the relocated base class and that pressing Up leaves the empty cart for the previous destination, with the handler reporting the event as consumed.